The first int parameter on the order-detail model methods is named `type`, but it actually carries the user's id. The name misleads anyone reading or implementing the contract. Rename it to say what it holds, and do the same across the related order and payment contracts.

In OrderDetailContract.Model, every method (cancelOrder, deleteOrder, getOrderDetailInfo, changeOrderStatus, cancelRepairOrder) takes an int named `type` before the parameter map. The value passed there is the user id, not any kind of order type. The sibling contracts OrderCommonContract, OrderEvaluateContract, PayContract, OrderDeliverGoodsContract and ConfirmOrderContract use the same misleading name. PayContract's javadoc repeats it as "@param type type".

I'm renaming the parameter to `userId` everywhere instead of only adding a comment, so that implementers see the meaning in their IDE hints. Parameter names in an interface are not part of the Java signature, so implementing classes and callers still compile. However, implementations probably still name the argument `type` and should be checked for consistency, and the PayContract javadoc @param tags need updating too. This is a rename only, so there is no behavior to test. It only needs to compile cleanly.